When a classroom chat message is a room system notice, such as a gift or a purchase, it is handled like an ordinary chat line and never reaches the page's notice display. For example, on a portrait phone in the vertical lesson, "小明 送出了小星星" should appear in the rotating notice bar inside the window. Today the notice never shows there, so students miss these room events.

Right now onPrivateMessage in LiveMessageBll returns early if there is no mRoomAction. Otherwise it checks only the sender: a main teacher's chat ("t_") or a tutor's (LiveMessageConfig.COUNTTEACHER_PREFIX) is shown under the role, and everything else goes in as it arrives. A system notice is a JSON object carrying msgContent, for example type "130" with msgUIType 2 and msgContent holding from, num, content and icon. Nothing looks for that, so the notice falls through to the plain chat path. I want to parse the message as a JSON object before the sender checks. If it has msgContent, I hand the whole object to the room action through a new onSystemNotice method on the room action, and return. A JSONException means it is ordinary text, which keeps following the existing path. I branch on msgContent and not on the sender prefix, because the sender says nothing about whether a message is a notice.

The room action interface and its implementations need the new onSystemNotice method. At least the vertical lesson's page has to put the notice into its rotating bar (rv_livebusiness_vertical_msg_rotation), probably using msgUIType to pick how it is shown. I should check that no other message that legitimately carries msgContent gets swallowed by this check. The test uses a portrait phone configuration and sends flowers (110), which must still show in the list. It then sends the notice and waits for "小明 送出了小星星" in the bar, and asserts that the bar's shown rect lies inside the content view.